Issue 19 reports several faults in the ticket screens. If the service is down when the create or edit form opens, its lists stay empty. Submitting then goes past the "choose a classification" or "choose a type" alert instead of showing it. If the user grants only some of the three image permissions, the camera or gallery still opens instead of saying access was denied. When the system recreates the activity, the ticket detail and ticket edit screens lose their ticket and cannot be rebuilt. These should all behave correctly, with tests that hold them in place.

In the create form, validate guards each spinner with `adapter == null`. The update form does the same for the type spinner. When the lookup call fails, the spinner probably still has an adapter, only an empty one, so that check passes and the user never sees `error_ticket_create_classification` or `error_ticket_create_type`. What the form actually needs is a chosen value, so I will test `selectedItem == null`. That covers both "no adapter" and "adapter with nothing in it". A count check would also work, but it would still not say whether anything is selected.

The permission callback for request code 4 calls permissionDenied only when all three results are denied, because the conditions are joined with `&&`. A partial grant therefore drops into the branch that launches the image source. Joining them with `||` makes any single denial block the launch. The comment above it has to be rewritten to say this, or it will contradict the code. Empty arrays still reach the else branch as before.

For recreation, TicketsDetailFragment and TicketUpdateFragment keep their ticket in a lateinit that only newInstance fills. A fragment the system rebuilds never gets it. I will also put the ticket into the fragment arguments and read it back in onCreate when the field is unset. I could save it in onSaveInstanceState instead, but the arguments are already restored by the framework and newInstance is the single entry point. The detail fragment's broadcast receiver is registered in onCreateView but unregistered in onDestroy. A fragment whose view is destroyed and rebuilt on the back stack would register it more than once, so I will move the registration to onCreate to pair one with one. The receiver can now fire while there is no view, so it should store the updated ticket in the arguments and bind only if a view exists. Both onDestroy methods will call the dialog's own dismiss rather than dismissDialog; whether dismissDialog misbehaves during teardown is something I still need to check. The description error scroll should go to the field's top, not its bottom.

The tests go into TicketsTest. For the alerts, I stop the server, open the create form, wait for the service-error DialogPermission, cancel it, press create, and look for the classification message in the decor view after idling the main looper. I then restart the server, open ticket one, stop the server, open edit, dismiss the error and press update, expecting the type message. The server is restarted at the end. If an assertion fails first, the server stays down, and I need to check whether teardown copes with that.

For permissions, I open the image chooser through its two dialogs and answer the last permission request with granted, granted, denied. I then assert that no activity was started and that the latest dialog contains `access_read_denied`. For recreation, I recreate with the detail screen open and find the fragment by its class-name tag with the seeded description "Cable suelto en la góndola 4". Because MainActivity shows home afterwards, I reopen the ticket, go to edit, wait until the type list has two items and no progress dialog shows, recreate, and look up the update fragment by its tag.

One existing test leaves the update form with a field error whose clearing is posted with a 4000 ms delay. After going back, I will idle the main looper for 4 seconds. That way the pending clear runs while the form is gone, before the test moves on.